The speech-assistant tests leak state. Scenes loaded during one test stay in the shared scene list because nothing logs out, so the next test's user can see them. Each test should start with no leftover scenes. The device-command test should also check that the spoken line is recorded as coming from the user.

SpeakTest resets the event bus in its @Before hook through TestSupport.freshEventBus, but it never tears anything down. SceneManager keeps its scene list in static state, probably filled when a gateway user signs in, and no test logs out. Scenes from one test therefore survive into the next, where a different user could match or list them. That makes results depend on test order. The simplest fix is an @After method that clears SceneManager.getScenes(). I prefer this to driving a full logout, because a logout would touch much more state than this one leak. Clearing the list after every test also covers a test that fails partway.

While I'm here, the "打开客厅灯" test checks the line text and the device value but not who the line is attributed to. I'll assert that the last entry in speak.getListContent() has a "sender" of 1. That should pin the user's utterance as the final row when say returns, before the gateway finishes switching the device.